Several test classes each hand-roll the same plumbing: starting a thread, running a callback on it and joining it, or writing the integrations preference directly. The copies drift apart and clutter the tests. The tests should share one helper for each of these jobs so their intent reads plainly.

In AlertTest, dialogResultClosesWaitingDialogInBothModes builds a Thread that calls callback.onComplete(false, "Card declined"), starts it and joins it. That checks that a result arriving off the main thread only posts the dismissal. The waiting dialog stays showing until the main looper is idled. BackendCallbacksTest keeps its own static onWorker with the same start-and-join body. Since TestSupport already holds the shared plumbing, I am moving onWorker there as a public static helper and calling TestSupport.onWorker here, which means importing app.TestSupport.

The behaviour must not change. The runnable still runs on a separate thread, and the helper still blocks until that thread ends, so assertTrue(waiting.isShowing()) runs before shadowOf(Looper.getMainLooper()).idle(). The helper also keeps throws InterruptedException, which the test method already declares. The test pins down that the dialog only closes after idling. That property is the one that has to survive the swap.